The label body of the shared composable lambda (the variant the four-argument constructor selects) is typed around the old label state and label scope. Callers in the context-menu code supply a content host, context-menu colors as the receiver, and a provider that is a Kotlin function type, so this body does not fit how it is actually invoked. It should accept those arguments so the context-menu label composes without cast failures.

Today the four-argument constructor stores the label provider, the label state, the content and the click handler, and sets index to 10, so invoke always falls through to the default branch. That branch casts first to the project's Function2, second to LabelState, third to ComposableFunction3, fourth to Function0 and the receiver to LabelScope. If the context-menu call site passes a ContentHost, a ContextMenuColors receiver and a kotlin.jvm.functions.Function2 provider, every one of those casts is wrong, and the first invocation would probably fail with a ClassCastException before anything composes.

I would rather retype the branch and the constructor to match what the callers hand over than wrap the menu objects in adapters that pretend to be label state, since the body only needs to forward them. The provider becomes kotlin.jvm.functions.Function2, written fully qualified to avoid a clash with the existing Function2 import. second becomes ContentHost and the receiver becomes ContextMenuColors. content and onClick become plain Object, because their concrete types are unclear and nothing here needs to call them directly. The changed-flag checks that follow, starting with the test against mask 6, are not touched. The LabelScope and LabelState imports go away. I still need to confirm that nothing else in this file uses them.

Every caller of the four-argument constructor needs a look so it passes the new types. Anything downstream that receives content or onClick as Object may need a cast where the value is finally used. A test should compose the context-menu label through this lambda with a real host and colors, and assert that it renders and that invoke does not throw.